The picture cache directory "/sdcard/qdpjzjs/pic/" is hardcoded as a literal in many adapters, view handlers and the product detail screen. Changing where cached images live means editing every copy, and a missed copy would read from a different place than the rest. There should be one shared definition that all of them use.

Right now CartAdapter's image helper calls DisplayUtil.getBmpFromSd with the literal "/sdcard/qdpjzjs/pic/" before it falls back to the network loader. The same literal is repeated in PointAdapter, DailyPrefAdapter, the order adapters and PhotosViewHandler. TypeAdapter and TodayBeerAdapter keep it in a local path variable, and ProductDetailActivity builds productImagePath by appending the bitmap name to it. The trouble is only duplication: nothing ties these copies together.

I'll refer to a single path constant in the common Global class, PIC_PATH. Every caller then imports Global and passes Global.PIC_PATH, and the local path variables go away. Its value has to keep the trailing slash, because ProductDetailActivity concatenates a file name onto it. The folder that NetImg.saveToSdCard writes to probably still needs a look so reads and writes agree. Behaviour should stay the same. A check worth having is that an image saved by the detail screen is still found by the list adapters.